The two tests in CFMUtoEDEPTest each build the same CFMUdata_1402_1.zip from the bundled sample extract entries, and each does it with its own copy of the zip-writing loop. One test zips into a plain temp folder. The other zips into a "CFMU data" folder whose name has a space in it. Any change to how the sample archive is built now has to be made in both places, and the two copies can drift apart. I want the archive built in one place that both tests use. Each test should keep checking exactly what it checks now.

Right now testExtractConvertsToAirspaceAndTraffic and testExtractInFolderWithSpaceIsRead each do the same setup. They find the classpath resource eec/cfmu/CFMUdata_1402_1 as a directory and open a ZipOutputStream on CFMUdata_1402_1.zip in their target folder. They write each file in that directory as an entry, then close the stream. Only the target folder differs. The first test uses a fresh temp directory. The second makes a "CFMU data" subfolder and asserts that mkdir succeeds. After the setup, both call CFMUtoEDEP.convert with the zip's URL and the same arguments, then assert on what it produced.

The fix is a small private helper, zipExtract(File dir). It finds the resource, writes the zip into the given folder and returns the zip File. Each test makes its folder and calls the helper. Passing the folder in matters, because the space-in-path test depends on the zip sitting inside the folder with the space. If the helper picked its own location, that test would no longer exercise the encoded-space URL case. I leave the convert call and the assertions inline in each test. They are the part the tests actually check, and the second test's comment, that the panel passes File.toURI().toURL(), which encodes the space, belongs next to its own call. The helper declares throws Exception, the same as the tests. It closes the stream the way the inline copies did, so behaviour stays the same.

This matches the cleanup in the other test files, where the flight-list lookup is being moved out of ViewTrafficTest into a shared InProcessSimulation.flightList(), which ViewTrafficFlightPlansTest also uses in place of its own table check. That work is done in those files. Here the duplication is private to one class, so a private method is enough.

The tests should still pin down the same things. The first checks that the conversion produces airspace and traffic output from the zipped extract. The second checks that traffic.dat in the spaced folder starts with FLIGHTPLAN "AFR123" followed by a newline. If both still pass, the helper builds an archive the converter reads the same way the old inline code did.